Removing a command from a voice profile sometimes deletes or corrupts other commands. This happens when the removed command's text also appears at the end of another entry, for example removing "b" from "ab|b|". Only the exact selected entry should be removed. Separately, the "RequestRegisterProfile" action should still read the UseProfiles option when the mode has no parent.

Commands are kept in profileFields[2] as "cmd|" segments. Today the removal calls replace on commandList.get(position)+"|", which removes every occurrence of that substring, including partial matches. Removing "b" from "ab|b|" strips the "b|" inside "ab|" as well as the real entry, which mangles the remaining commands. I want an exact, single-entry match. I plan to put a bar in front of the field string and search for "|cmd|", so the match can only begin at an entry boundary. I then rebuild the string from the part before the match, dropping the leading bar I added, plus the part after it. indexOf gives the first exact entry only, so duplicate entries lose one copy per removal instead of all at once. If nothing matches, the string stays as it is. A test should cover "ab|b|" minus "b" giving "ab|", removing the first entry, and removing the last entry.

In the RequestRegisterProfile branch, parent.db is read without checking parent for null. When there is no parent, I fall back to currentState.getOption("UseProfiles"). I should check that currentState supplies the same option there.